The practice model classes (pattern reviews, drill reps, chat messages, AI charges) call null-check, missing-field and uuid helpers that are probably not the ones the rest of the app and its serialization setup rely on. Each model should use the standard Kotlin runtime checks, the serialization library's missing-field error, and the app's shared uuid helper. Behaviour must stay the same: same defaults for absent id and date, same required-field rules, same equality. The point is that the models build and behave consistently with the rest of the codebase.

Right now PatternReview's convenience constructor gets its id from JsonUtil.newUuid and its date from Instant.now. It passes the date through NullChecks.checkExpression and compares id and date in equals with NullChecks.areEqual. The serializer constructor treats the bit mask as "only bit 2, the score, is required". When 4 != (i & 4), it calls FieldChecks.throwMissingFields and then throws null. An absent id becomes a fresh uuid and an absent date becomes now. None of that logic is wrong. What is off is the set of helpers it leans on, and the same helper set appears in DrillRep, ChatMessage and Charge.

I could keep the class names and add small local shims called NullChecks and FieldChecks. That would leave a parallel, homegrown set of helpers next to the real runtime. I prefer to point each call straight at what the runtime and serialization library already provide: Intrinsics for the not-null and equality checks, PluginExceptionsKt for the missing-field exception, and AppUtils.newUuid for ids. The import block changes to match. I keep the control flow identical. The mask test stays exactly as it is, and the throw null after the missing-field call stays as an unreachable guard. The comments about Double.compare treating NaN as equal and 0.0 as different from -0.0 still hold.

The sibling models need the same swap, and Charge also moves to the runtime's Lazy types and the AiProvider type. Whether anything else still uses JsonUtil.newUuid or the old helper packages still needs a look. Tests should pin down four things. Decoding a review without a score raises the library's missing-field exception. Decoding without an id or date yields a generated uuid and a current timestamp. Two reviews built with the same score are unequal. Equality still follows Double.compare for the score.